On Linux, right-clicking a text field gives no context menu (cut, copy, paste, reset). On other platforms it works. The popup menu on text components should appear on every platform, so Linux users get the same editing menu as everyone else.

In MyPopUpMenuJText, mousePressed only asks for focus and keeps backStr on the first press. The menu is probably decided in mouseReleased, which checks isPopupTrigger. On Linux the popup trigger is reported on the press rather than the release, so the check in mouseReleased never passes and no menu opens. The fix is for mousePressed to pass trigger events on to mouseReleased. That way one code path builds the menu whichever event carries the trigger.

The other listeners get the same treatment, and most call mouseReleased directly. Here I defer the call with SwingUtilities.invokeLater instead. The reason is that requestFocus() has just been asked for, and the popup should wait until focus arrives. Otherwise the menu's actions may act on a component that is not yet focused. MouseEventLogArea needs the same deferral. I keep the backStr snapshot taken after the trigger check so that Reset still works. A test should check that a press carrying the trigger opens the menu exactly once, and that the usual release-trigger platforms still open it too.